The image loader class in the common image package is called ImageLoader2. The name says nothing about what the class does, which is to serve an image from the cache or else fetch it over HTTP and keep it in the cache. Readers have to open the class to learn this. The class should have a descriptive name, and every activity and adapter that uses it should use the new name, with no change in behaviour.

FriendActivity keeps an ImageLoader2 field. In its setup code it builds one ImageLoader2 and sets its loading bitmap to null. It then makes a 2 * 1024 * 1024 byte avatar ImageCache through ImageLoaderFactory and replaces the first loader with a second one, and only that second loader gets the cache. The class javadoc already says what the class does: it loads ImageLoadRequests from the cache, or else over HTTP, and stores what it fetched. HttpImageLoader states that directly. Here I only need to update the import, the field type and the two constructor calls.

I am keeping this a pure rename. The double construction means the first loader's null loading bitmap is thrown away, and the existing comment already says so. Folding the two constructions into one would change which settings the kept loader ends up with. That is a behaviour change, so it does not belong in a rename and I will leave it alone. The same rename has to reach every user of the class: InviteSnsFriendListActivity, InvitePhoneContactsActivity, NearbyListActivity, PoiLoadingController, NearbyBaseAdapter and NameCardAdapter2, where the loader is written with its fully qualified name. Comments that mention the old name need updating too. The class file itself moves along with the rename. A clean build with no remaining references to ImageLoader2 is the main check. Avatars should still load and still be cached exactly as before.